Across several activities and view holders, each result of findViewById is still cast explicitly to TextView, ImageView, RecyclerView and so on. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger "redundant cast" lint warnings. Remove them throughout, including SetupLiveTeamActivity's setup code and MemberHolder, and leave behaviour unchanged.

In SetupLiveTeamActivity, the RecyclerView, the rightText TextView and the five fields in MemberHolder are all assigned through explicit casts. findViewById is generic in the API level we compile against, so the target type of each assignment already fixes the inferred type. The casts add nothing and the IDE flags every one of them. Removing them where the result goes straight into a typed field or local has no effect on behaviour: a view of the wrong type still fails with a ClassCastException at the same place, because the compiler inserts the check. I leave the parenthesised ((ImageView) findViewById(R.id.back)).setOnClickListener alone. There is no assignment target there to drive inference, and setOnClickListener is on View anyway.

The same cleanup belongs in the other activities that follow this pattern, including BindingAlipayAvtivity, SearchTeamMenberActivity, BuyAccessoriesActivity, InvitationCodeActivity and ConsumeDetailActivity. I do it mechanically so each file stays consistent. I don't expect new tests. The check is that the project compiles and the screens inflate and bind as they did before.